The ApiClient methods have misleading names. fetchString actually requests the authorization URL. fetchCycles and uploadCycle work with handles (HandleInfo), not cycles. Callers and readers get confused about what each call does. The names should say what is fetched or sent, and callers should use the new names.

In ApiClient, fetchString takes a bearer token, builds an AuthorizeRequest and hands back a String. OBTActivity names that argument "url", yet the String it gets back is the URL it loads into the web fragment. fetchCycles wraps a HandleListRequest and returns List<HandleInfo>. uploadCycle sends a HandleRequest with a HandleInfo parameter named "cycle". The "cycle" wording is probably left over from an older domain vocabulary, and it no longer matches the types. I'm renaming these to fetchAuthorizationUrl, fetchHandles and uploadHandle, and the "cycle" parameter to "handle". The request classes and their behaviour stay untouched, so this is only a rename.

Every caller has to move to the new names. That covers SessionManager (both fetch sites and the upload), OBTActivity's startCloudAuthorization, and the tests BrushCloudSyncTest and CloudJobsTest. I'll also fix the local variables still named cycles/cycle, the HandleInfo doc comment that names uploadCycle, and AuthorizeRequest's authCode field, which is really a bearer token sent in the headers. Once moved to the new names, the existing tests should compile and keep passing.